The confirm handler in the owner add/edit screen builds the formatted plate in a variable named mApCarNostringBuffer. The name is unclear and misleadingly uses the member-field "m" prefix. Rename it to something descriptive of a formatted plate so the code reads plainly, matching similar cleanup in the whitelist screen. Behaviour must not change.

Right now the confirm branch takes carCode and builds a StringBuffer called mApCarNostringBuffer. It appends the first two characters, then "·", then the rest. It passes the result to mPresenter.editYeZhu when isEdit is true, otherwise to mPresenter.addYeZhu. The "m" prefix suggests a member field, but this is a local. The rest of the name is hard to parse. I'll rename it to formattedPlate, which says what it holds. The whitelist screen gets the same kind of cleanup at the same time: lishNum becomes plateNumber and chooseList becomes chooseTypeIntent.

This is a rename only. I keep the StringBuffer and the substring split so nothing changes at runtime. Collapsing the appends into one chained expression, as that other screen does, would be a separate tidy-up. The local is used only inside this case, so the three appends and the two presenter calls are the only references to update. A test, if added, should check that both the add and edit paths still send the plate with "·" after the second character.